When Persian is chosen as the language in the settings, the start screen still shows its button labels in the previous language, although the conversion screens switch correctly. The start screen should show Persian labels right away after the language is selected, so that the whole app follows the chosen language and not just part of it.

In main.onCreate, setContentView(R.layout.main) runs before the locale from the "langs" preference is read and pushed into the base context's resources through updateConfiguration. The layout is therefore inflated with the old configuration, and its button text comes from the previous locale's strings. The conversion activities probably apply the locale before inflating, which would explain why they already show Persian. The simplest fix is to move setContentView below the updateConfiguration call. That keeps setDefaultValues and the preference read ahead of it, and leaves the button lookups and listener setup in the try block working on the newly inflated view. I prefer this to re-setting each button's text by hand after the fact, which would duplicate the layout's string references.

In the Persian test, after setting langs to "fa", I launch main through the package's launch intent and check that the R.id.buttonuc button reads "تبدیل واحد". That pins down the ordering. The existing checks that AmtofsubA shows "از" and still converts "2.5" to "2500.0" stay in place.